In PaintingWorkActivity, several imports are given aliases that don't match what the classes are. The share network client is called ApiClient. The loading base class is called BaseActivity. The permission helper is called StoragePermission. A reader has to scroll up to the imports to learn which class a call actually reaches. The same helper also carries a different alias, SubscriptionManager, in neighbouring activities. I want these references to use the classes' real names, ShareClient, LoadingActivity and PermissionHelper, so the painting screens read consistently and searches by class name find every use. Behaviour must not change.

Right now PaintingWorkActivity imports network.ShareClient as ApiClient, app.base.LoadingActivity as BaseActivity, and permission.PermissionHelper as StoragePermission. The code then uses only the aliases. The class extends BaseActivity(). requestSave and requestPaintAction build an object implementing StoragePermission.Callback and pass it to StoragePermission.get().request(appOf(this), ...). The share flow chains ApiClient.getShareService().getTimestamp() into a second ApiClient.getShareService().share(...) call when the stored share URL is empty or expired. These aliases don't describe the classes. "StoragePermission" hides that this is the general PermissionHelper, which sibling activities import as SubscriptionManager. That mismatch is how the confusion spreads across files.

The fix is to import the three classes under their own names and update each use site: the superclass, both Callback objects, both get().request calls, and both getShareService calls. I considered picking one shared alias everywhere instead. But any alias keeps the indirection, and the real names are short and unambiguous. I'm leaving the other aliases in this file alone for now: ClickGuard, MediaUtils, PathUtils, eventParams, tracker. Doing all of them at once widens the change, and those names at least hint at their role. Whether they should follow later still needs a decision.

The edge cases are name collisions. After the alias goes, a plain LoadingActivity or ShareClient name must not clash with another import or a nested type in the file. This should be checked by compiling rather than assumed. The Callback interface is referenced as a nested type of PermissionHelper, so PermissionHelper.Callback has to resolve the same way StoragePermission.Callback did. The other activities get the same treatment. PaintingWallActivity does it for ShareClient, LoadingActivity and DrawUnit2, including the generic Array<Array<DrawUnit2>> signatures. PermissionActivity and PaintingStreetActivity drop the SubscriptionManager alias. PaintingStreetActivity also drops the getAppContext and recycle aliases of the ViewUtils functions.

This is a rename of references only. A test has nothing new to assert beyond existing behaviour. The build must succeed. The storage permission request must still gate saveArtFiles and the paint action on isGranted. The share flow must still reuse a valid shareUrl and request a new one when it is empty or the timestamp is past expireDate. A quick manual pass through saving and sharing a painting would confirm nothing shifted.